The setters in ImageInfo take parameters with generic names like paramInt, paramString and paramUri. These say nothing about what is being set, so the class is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it sets, like other setters in the project.

ImageInfo has six setters: setHeight, setImageId, setImagePath, setImageUri, setModifyDate and setWidth. Each assigns its argument straight to a field, but the argument is called paramInt, paramString or paramUri. Nothing about behaviour is wrong. The names just hide meaning. The same pattern runs through BucketInfo, the HTTP callbacks, the preview and activity classes, and Dialogs, so I am cleaning these up together.

I will name each parameter after the field without the m prefix, for example height, imageId, imagePath and imageUri. Every body already writes through this., so the new names height, modifyDate and width shadow their fields without changing what gets assigned. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. There is nothing behavioural to test. A compile and a quick check that each setter still stores its value is enough.